Our UI tests tap buttons, radio buttons, checkboxes, switches and bottom-navigation tabs by calling the view directly: clicking it in code, setting its checked state, or selecting a tab programmatically. That skips what a user's finger goes through. A test can pass on a button that is disabled or hidden, or on a radio button whose click listener never fires. Settings needed a special workaround so the notification switch would treat the tap as a user action. Every tap in the sign-in, profile, wallet and shop tests should act like a real user tap, so a passing test means the screen is actually usable.

Right now the sign-in tests drive screens in three different ways. Most buttons get a bare `performClick()`. The SMS radio button in `requestOtp` is ticked with `isChecked = true`. The wallet tab is opened through `main.selectTab(R.id.nav_wallet)`. The other suites do the same. ProfileTest also sets `isChecked` on the gender radio and the terms checkbox, and it wraps the notification switch in `isPressed = true; performClick()`. That wrapper is a sign that the switch's listener checks whether the change came from a user, and a bare programmatic click doesn't pass that check.

I see two problems. First, none of these calls ask whether a person could really tap the view. `performClick()` runs the listener even when the view is disabled or not shown, and setting `isChecked` skips the click listener entirely. So a test can stay green when the screen is broken. Second, every suite has its own workaround, so each new test has to rediscover the trick that particular widget needs.

I want one shared tap helper in `AppTest`, called `press(view)`, that every suite uses. It should probably refuse views that are not enabled, not clickable or not visible. It should put the view in the pressed state, fire the click, and let the main looper settle, so that code reacting to the tap runs before the next assertion. I could add separate helpers for checking, tab selection and clicking, but that keeps the split that lets the tests skip the real input path. One entry point that takes any `View` is simpler.

For the bottom navigation, I plan to look up the tab's item view with `main.findViewById(R.id.nav_wallet)` and press it, rather than call `selectTab`. I'm relying on the menu item views carrying the menu ids, which I still need to confirm for the navigation component we use. If that holds, `selectTab` probably has no callers left and can go once the other suites move over.

There are a few edge cases. Pressing a radio button checks it, so that one is fine. Pressing a checkbox toggles it, so `cb_i_agree` must start unchecked, which the terms screen presumably ensures. In the invalid-number case of the login test, `setText("8123-45678")` has to enable the button before it is pressed. If it doesn't, the helper will now fail loudly, and that is the point. Pressing the forgot-PIN link, the notice's OK button and the success dialog button now also depends on those views being visible and enabled when the test reaches them. Some of these views are inside dialogs or bottom sheets, so the helper can't assume the view belongs to the activity's window. RecyclerView rows in the wallet and shop tests take the same route; the shop's `tap` helper already climbs to the nearest parent with click listeners before pressing.

Every suite that clicks views needs the same rewrite: SignInTest, ProfileTest, WalletTest, ShopTest and probably others. The test expectations stay exactly as they are. The only thing that changes is how the input is delivered. The tests should pin down that each flow still reaches the same screens and stored state through real taps. Separately, I want a check that pressing a disabled or hidden view fails instead of quietly running its listener, so the helper keeps its guarantee.